When the idiom page starts another screen and waits for its result, the result never reaches it. The result is delivered to the main screen hosting the tabs, which ignores it, so the page never reacts when the user comes back. The idiom page should receive its result.

The idiom tab launches a screen through ARouter with navigation(activity, code), using request code 0x200. ARouter starts that screen for a result on behalf of the activity, so the result comes back to MainActivity's onActivityResult. MainActivity has no override, so the default behaviour drops the result before the fragment sees it. I plan to override onActivityResult in MainActivity, call super first, and forward to items[1].fragment only when requestCode is 0x200. I am relying on items[1] being the idiom page; that ordering probably matches the tab list, but I still need to check it. Filtering on the code keeps other results away from that fragment.

One alternative is to launch from the fragment itself so the system routes the result there. That would mean changing how the idiom page calls ARouter, and it is the activity that gets passed in. Forwarding in the host is the smaller change. The override needs an Intent import. A test should open the main screen, deliver a 0x200 result and confirm the idiom page reacts, while results with other codes are not forwarded.